If the user leaves the USB screen while the security key refresh is still running, the app can crash when the serial reply or the key download finishes afterward. The refresh should quietly stop in that case instead of crashing.

The key update shows a progress dialog through main2Activity. It then calls mBravetoPosSdk.mSerial.write with a callback. On an ACK, that callback calls mBravetoPosSdk.KeyDownload with a second callback. Both callbacks run asynchronously and use main2Activity directly, both for the SDK and through KeyUpdateEnd. main2Activity is probably cleared to null when the fragment detaches. If that happens while a reply is pending, the callback dereferences null and the app crashes.

The simplest fix is an early return at the top of each callback when main2Activity is null. I could check isAdded() instead, but the code relies on the field, so testing the field covers exactly what would fail. KeyUpdateEnd probably also needs the activity, so the guard has to come before the timeout/NAK branch too. Any deeper callbacks after a successful download still need a look for the same problem. A test should detach the fragment while a write or download is pending, then fire the callback with success and with failure, and confirm nothing crashes.